Building the tap (content) intent for a system tray notification never returns a usable PendingIntent: the call just forwards to a same-named getContentIntent with identical arguments and probably ends in unbounded recursion. Tapping a notification should open the app's activity and mark the threads as clicked.

Right now this method only forwards its tag, account, threads and localThreadState to getContentIntent with exactly the same argument list. If that call resolves to this method, which is probably the case, it recurses until the stack overflows whenever a notification is built. Swapping in another overload would only move the problem. Instead I follow the pattern getDeleteIntent already uses and call createNotificationPendingIntent directly. I pass request code 0, ACTION_CLICKED and Handler.ACTIVITY so the tap launches an activity. The thread state update comes from ThreadStateUpdateHelper's system-tray-clicked helper, whose odd name is unclear, and localThreadState is carried through. The remaining arguments are null or true, and I still need to check each of them against the parameter order of createNotificationPendingIntent.

A null account and an empty thread list still need to reach the helper unchanged. A test should build the content intent without recursing, and it should confirm that the resulting PendingIntent targets an activity with the clicked action and the clicked thread-state update.